Google Fit nutrition records are grouped into days by UTC, but each record's timestamp is local midnight in the device's default time zone. For a user west of UTC, a dinner eaten late in the evening is counted as the next day's dinner. The record's activity ID can then name a different day from its own timestamp. Nutrition should be summed per local calendar day and meal. The ID's date should be the same local day as the record's midnight timestamp, so that totals and IDs match the day the user actually ate.

Today parse splits the nutrition data points by meal type (1 to 4 for breakfast, lunch, dinner and snack, 0 for unknown) and groups each meal by LocalDate.ofEpochDay(getTimestamp(TimeUnit.DAYS)). That truncates epoch millis to whole UTC days. The condensing step then builds one Nutrition per group. It ignores the group key and takes the first point for the source info and the timestamp. It rebuilds the activityID from that point, again through ofEpochDay on the DAYS timestamp. The existing comments admit both problems: a late-evening meal can fall into the next day's group, and the ID's UTC day can differ from the default-zone midnight used as the record timestamp.

The cause is the key itself. A UTC epoch day fits the record only when the default zone is UTC. Take America/New_York: a 21:00 local dinner is already past midnight UTC. It lands in the next UTC day, gets split off from the 19:00 dinner, and gets an ID dated one day later than its local date.

I'll key the groups on the local date. I'll build an Instant from the point's millisecond timestamp, put it in ZoneId.systemDefault() and take toLocalDate(). I use the system default zone deliberately, because that is the zone the record's midnight timestamp comes from, and using one zone keeps grouping, timestamp and ID consistent. I'd rather not add a configurable zone; nothing in the code asks for one. All five groupBy calls need the same expression, and the breakfast comment needs rewording to say the days are local days.

For the ID, I'll stop recomputing it from the first point. The condensing loop already destructures each map entry and throws the key away, so I'll bind it as day and format that with ISO_LOCAL_DATE plus "-$title". The grouping key becomes the only source of the date, and the two can't drift again. The comment about the first point supplying the activityID day should then drop that claim. Building the key from an Instant in ZoneId.systemDefault() means the Instant and ZoneId imports from threeten are needed. LocalDate stays in use through the map key type.

Edge cases: around DST transitions, atZone still resolves each instant to one local date, so grouping is well defined. Points whose meal type is outside 0 to 4 still match no filter and are dropped, which I'm not changing here. The order of records by meal, and by day within each meal, should come out the same as before, because only the key values change and not how the groups are iterated.

The test should pin the default zone to America/New_York and restore the original zone afterwards, so other tests aren't affected. Its day anchor should be local midnight through atStartOfDay(systemDefault) instead of a UTC epoch-day multiple. It should add a 21:00 local dinner next to the 19:00 one, which under UTC keying would cross into the next day. Then it should assert that the dinners merge into one 2026-03-10-Dinner of 600 calories. The breakfast, next-day breakfast and unknown IDs should be unchanged, and the first record's timestamp should equal the local midnight. Separately, the manager's onRecords and onError use Handler.run, a Kotlin scope call that runs on the calling thread. They should post to the main looper instead, with a test listener that flags any off-main-thread callback.